The 3D dialog stage can only be built from a citizen. Two other screens need the same kind of preview. The NPC viewer needs a portrait of an arbitrary NPC's creature model with its attachments. The skin customizer needs a stage for a player skin that is not attached to any saved citizen, and it should also offer a close-up of the head as well as the full body. Today those screens have nothing to call. Preview behaviour would either get duplicated or drift apart. All three should use the same packets, with the same placement, spin and yaw.

Right now the class exposes a citizen-based entry point. It works out a Model, either from the citizen's skin through skinnedModel or from its creature model, and wraps it in a BuilderToolPrefabPreview through the private packet method. That method places a single ClipboardEntityChange at CENTER_XZ and CENTER_Y, sets the body yaw from BODY_YAW, and applies SPIN_SPEED and PREVIEW_SCALE_PERCENT. It is the right shape for the new screens. It is just locked behind a CitizenData argument.

So I'll add two public entry points next to the citizen one. forSkin takes a PlayerSkin and a headFraming flag. forEntityModel takes a model id and an attachment map and reuses the existing entityModel helper. Both follow the citizen path's pattern: return null for missing input (a null skin, or a null or blank model id), catch any exception, log it at fine level, and return null. A failed preview must never break page rendering. The callers probably already treat null as "no stage".

For the head close-up, I considered a separate packet builder or a separate camera. The cheaper option is to keep the same preview and change only two values. I'll scale it up with HEAD_SCALE_PERCENT at 260 and lower the entity by HEAD_DROP, 1.15, so the head lands roughly where the body's centre used to be. That's one boolean passed to packet. The citizen path and the entity-model path pass false, so their output stays exactly as it is now. The 1.15 drop is tuned against the standard player model's proportions. It is probably wrong for creatures, which is why only the skin path offers the head framing.

There are some edge cases. skinnedModel can return null or throw on a bad or partial skin, and both cases end in null. An attachment map that is null or empty has to work in entityModel; I should check how it handles that before the NPC viewer depends on it. The lowered y is a negative offset relative to CENTER_Y. It only moves the model within the preview and shouldn't affect any world entity. I'll also update the class javadoc to say that the NPC viewer portrait and the skin customizer stage use these packets.

A test should pin a few things down. forSkin(null, …) and forEntityModel with a blank id return null. The packet built without head framing keeps PREVIEW_SCALE_PERCENT and y equal to CENTER_Y. With head framing, previewScale is 260 and y is CENTER_Y minus 1.15, while x, z, spin speed and body yaw stay the same in both.